The friend-request handling code uses a vague parameter name `s` for the tapped button's label in `agreeListener` and its interface. Reviewers have to trace back to the adapter to learn what it holds. It should be named clearly so the accept/refuse branching reads on its own, with no change in behaviour.

Right now `agreeListener` in NewFriendActivity takes a `String s`. It compares `s` with "同意" to call `acceptFriendApplication` using `V2TIM_FRIEND_ACCEPT_AGREE_AND_ADD`, or with "拒绝" to call `refuseFriendApplication`. Both paths share the same `reload` callback. The string is the text of whichever button the user tapped in ApplyFriendsAdapter, but the name says nothing about that. I'm renaming it to `buttonText`. The cleaner fix would be to stop dispatching on UI labels and pass an explicit action instead. That changes the interface contract, though, so it is out of scope for a naming cleanup.

The parameter is declared in the `OnItemRejectListener` interface. Both adapter click handlers build and pass the value, so I'm renaming it in all three places at once for consistency. Java doesn't bind parameter names, so nothing breaks if one place is missed. Other implementers of the interface probably exist and still need a look. Behaviour must stay identical: the same literals, the same order of checks, and any other text still does nothing. A test should confirm that "同意" accepts, "拒绝" refuses, and anything else triggers no friendship call.